The splash screen's location-permission check compares the result against a bare 0 and needs a comment to say it means "granted". That is easy to misread or break later. The check should read as an explicit comparison with the platform's named "granted" value, and behaviour should stay the same.

In SplashActivity, when there is no cached search location, the code asks for a fresh fix only if PermissionHelper.checkSelfPermission for ACCESS_FINE_LOCATION returns 0. The comment beside the check has to explain that 0 is PackageManager.PERMISSION_GRANTED. A literal like that hides intent, and a reader could take 0 for "denied" or "false". Comparing against PackageManager.PERMISSION_GRANTED says the same thing in the code, so the comment can drop its parenthetical. The value is 0, so the logic and the surrounding flow stay exactly the same. The only extra edit is importing android.content.pm.PackageManager.

I'm choosing the framework constant rather than a local constant or a boolean helper. It is the canonical name, and it matches the companion cleanup in SearchPresenter, which swaps 0 for ConnectionResult.SUCCESS. No new test is needed. Any existing test should still show that a fix is requested only when there is no cached location and permission is granted.